Two test classes, AnalyzerTest and ReverseMMTest, each keep their own private copy of the same helper. It opens a screen's options menu, checks that the show/hide item is there, taps it and waits for the animation to finish. When one copy changes, the other can drift, and any new screen test would need a third copy. I want a single shared way to do this from any activity test. Both existing tests should keep checking exactly what they check now.

Today AnalyzerTest has a private static showHide(Activity) and ReverseMMTest has a near-identical private showHide(ReverseMMViewerActivity). Both build a RoboMenu, call onCreateOptionsMenu, assert that R.id.action_show_hide is present, click it through shadowOf(activity).clickMenuItem, and then idle the main looper for one second so the show/hide animation completes. The only difference is the parameter type. The ReverseMM version is needlessly narrow, since nothing in the body needs more than an Activity.

The package already has a package-private helper class, Screens, with click, next, idle and a dialog-button helper. That is the natural home, so I'll add showHide(Activity) there rather than create a base test class that both tests would have to extend. Screens already imports ShadowLooper. The one-second wait can be written as ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), so the Looper and Duration imports are not needed. I should check that this call behaves like idleFor on the main looper under the looper mode the project runs. The assertNotNull on the menu item stays, because a silently missing item would make the visibility assertions fail for a confusing reason. Screens needs assertNotNull, RoboMenu and TimeUnit imports.

Both test files then drop their private helpers and the imports only those helpers used. In AnalyzerTest that includes the android.app.Activity import. The call sites become Screens.showHide. The tests themselves pin the behaviour down. The results container goes GONE after one tap and back to VISIBLE after a second. In ReverseMMTest the hidden state is saved in the "isContainerHidden" preference and carries over to a newly opened viewer.